The TDS data classes name their local TdsReader "buffer", and some of them also use vague names such as "aBaseConn" for the connection parameter or "byteArray" for the scratch array. LongStreamData already has a real buffer: its longData store. So "buffer" ends up meaning two different things in the same method, and someone reading the decode paths has to keep checking which object is meant. I want the names in these classes to say what each object is: the reader is a reader and the connection is a connection. Behaviour must stay exactly the same.

In LongStreamData, readData, the method that returns a fresh data object, and skipData each pull writerContext.reader or context.reader into a local called buffer. They then call readLong, readInt, skip, getInputStream and getStream on it, and set its converter. readData also loads decoded text into this.longData, and the class comments talk about "the buffer" meaning that store. A local named buffer for the reader therefore clashes with the comments and with the field. The constructor parameter aBaseConn only gets passed on to super, so its name says nothing useful either.

The fix is a plain rename. The local becomes reader, matching the field it comes from, and the constructor parameter becomes connection, the name the code already uses through this.connection. I would rather rename than add comments explaining what buffer means, because comments cannot remove the clash. Sibling classes use the same pattern, so I am renaming them the same way to keep the naming consistent. In LongBinaryData that includes renaming byteArray to workBuffer, since it holds the result of getWorkBuffer. In FixedLengthCharData the padding literal 32 becomes ' ', which is the same char value and reads as what it is.

The main risk is a missed occurrence. If any use of buffer is left behind in a method, it fails to compile, so leftovers show up at once. I also check that the new parameter name connection does not hide anything that matters in the constructor. It is only handed to super, so nothing inside the constructor depends on this.connection. Every branch stays as it is: the -1 null check on the eight-byte length, skipData's loop over chunk lengths until a zero chunk, the order of converter assignment before getStream, and the (int) casts on length. Other classes that use this naming should be checked to see whether they need the same rename.

No new test is needed to prove new behaviour, because there is none. The existing tests should still pass and should pin down the same cases: a null long stream with length -1, a multi-chunk stream that skipData consumes until the zero terminator, and a non-null value returned as a stream.